The component builder classes refer to component implementations by long, `$`-joined names such as `DaggerApp_HiltComponents_SingletonC$SingletonCImpl`. These names are hard to read, they clutter every field, constructor and `build()` method, and they tie the builders to one particular outer class. The builders should refer to the components by their short names: `SingletonCImpl`, `ActivityRetainedCImpl`, `ActivityCImpl`, `FragmentCImpl` and the others. This should hold across the whole family of builders so that they are consistent and easier to maintain. Behaviour must not change.

Today `FragmentComponentBuilderImpl` holds three final fields typed as `DaggerApp_HiltComponents_SingletonC$SingletonCImpl`, `...$ActivityRetainedCImpl` and `...$ActivityCImpl`. Its constructor takes the same three types. `build()` checks that a `Fragment` was set with `Preconditions.checkBuilderRequirement`, copies the fields into locals and constructs `DaggerApp_HiltComponents_SingletonC$FragmentCImpl`. The logic is fine. The problem is only that every reference uses the long prefixed name, which makes the code noisy and hard to read.

I am retyping the fields, constructor parameters and locals to `SingletonCImpl`, `ActivityRetainedCImpl` and `ActivityCImpl`, and I am constructing `FragmentCImpl` directly. The argument order stays the same as today: singleton, retained, activity, fragment. The precondition check also stays as it is. The same treatment applies to the Activity, View, ViewWithFragment and ViewModel builders. A partial rename would leave mismatched constructor signatures between a builder and the component that creates it. That is why I am doing the whole family at once rather than one builder.

This only compiles if the short-named types really exist and are reachable from the builders' package with constructors of matching arity. I still need to check where `FragmentCImpl` and its siblings are declared. I also need to check that every caller constructing these builders, probably the component implementations themselves, passes the renamed types.

A test should build a fragment component through the builder and confirm it gets a component wired to the same singleton, retained and activity instances. It should also confirm that calling `build()` without a fragment still fails the builder requirement.